The lazy singleton getter in HandleSellerManage can hand another thread an instance before its seller-manager configuration has been loaded. The double-checked locking needs fixing so every caller sees only a fully initialized instance, because a half-set-up object could wrongly treat users as non-managers.

Today getInstance uses double-checked locking, but the static field is not volatile, and it is assigned to the new object first. Only after that assignment does the block read sellerManager/sellerUser through PropertiesPrase and fill sellerManagerBaseUserSet. A second thread that passes the unsynchronized null check can return that reference while the loading is still going on. Without volatile, that thread might also see the reference before the constructor's writes. Either way, a caller can work with an empty or partial manager set.

I'll make the field volatile and build the object in a local variable. Only once the config loop and the log line are done will I publish it to the static field. That keeps the cheap unlocked fast path. The obvious alternative is to synchronize the whole method, which is simpler but locks on every call. A holder-class idiom would also work, but it means moving the loading logic around. The empty or missing sellerUsers branch must still reach the assignment, so I put it after both branches. A test should start many threads on getInstance at once and assert that each gets the same instance with the set already populated.